The image caption helper is written against opaque type names such as `d_2`, `d_2.b_2` and `k`, and against odd resource holders (`design.Attrs`, `design.Dimens`, `strings.AppStrings`). Nobody can tell what these do without digging, and they don't line up with the Glide types the views use. The helper should be expressed in terms of the real Glide transformations and the generated resource classes, so it reads clearly and fits the rest of the article image code.

Today ImageCaptionHelper builds three corner transformations: all corners rounded, top corners only, and zero radius. It builds them from `d_2(radius, 0, d_2.b_2.ALL/TOP)` and exposes a `viewState` of type `k`. `cornersFor` maps `CornersType.Top` and `CornersType.All` to the matching one. Its comment says any other type gets square corners. From the constructor shape and the enum values, `d_2` is plainly a rounded-corners transformation and `k` a center-crop. I'm replacing them with `RoundedCornersTransformation` and its `CornerType.ALL`/`TOP`, and with Glide's `CenterCrop`. Keeping the same arguments preserves behaviour: radius from `Dimens.imageCornerRadius`, margin 0. Wrapping the unclear types would only hide them again.

The resource references become import aliases to the generated `R` classes: `design.R.attr as Attrs`, `design.R.dimen as Dimens`, `article.R.string as AppStrings`. That way the existing `Dimens.imageCornerRadius` call sites stay untouched. Callers have to follow. OverFlowingView reads `viewState` as its `centerCropTransformation`, so that property's type moves to `BitmapTransformation`, which `CenterCrop` satisfies. It also moves off `y_2()` to `CenterCrop()` and off `z1`/`app.glide` imports. A test should check that `cornersFor` returns the top, all and zero instances for Top, All and Default. It should also check that `viewState` is a `CenterCrop`.